Saving a profile phone number that was stored without SMS opt-ins, such as a home number, fails. Building the update request iterates over the number's permissions, and those permissions can be null. Such numbers should save normally and send an empty opt-in set. Users should be able to edit and save any phone number on their profile.

When the profile update phone number is built from an existing PhoneNumber, the constructor copies the order sequence and creates a fresh SmsPermissionOptIns. It then runs an enhanced for loop directly over originalPhoneNumber.getPermissions() and adds each permission id as a decimal string with its opt-in flag. A number saved without opt-ins probably comes back with null permissions rather than an empty list, and the loop throws a NullPointerException on it. I could make getPermissions() never return null. That change would reach every caller of the model, though, and would need a look at how the list is parsed. A local guard is narrower. I read the permissions once into a List and loop over Collections.emptyList() when it is null.

In that case mSmsPermissionOptIns stays an empty collection, not null, so serialization still emits an empty set. The comment should say why the list may be missing. A test should build the object from a PhoneNumber with null permissions and check that it succeeds with no opt-ins. A second test should check that a populated list still maps id 42 to "42" with the correct opt-in flag.